The accessor on `SurveyConfig` that hands out the active survey context is called `getDatabase()`, but what it returns is a `DatalistInputRenderer`. That object carries the questionnaire, datalists, interviewers, project and survey ids, and the variable replacement. It is the running survey, not a database. The name misleads readers, especially next to the real `SqliteDatabase` used in the same methods. The accessor should be renamed to reflect that it returns the survey runner, and every caller, tests included, should use the new name with no change in behaviour.

In this file, `fillAnswers`, `fillSections`, `createQuestions`, `linkOrder` and `groupOrder` all pull the `Questionnaire` through `SurveyConfig.getInstance().getDatabase()`. `recordQuotationCounts` goes further: it holds both `SqliteDatabase.getVersion()` and `getDatabase()` side by side, as `db` and `uidb`. Reading that, you would think the two are related storage layers. In fact the second is the `DatalistInputRenderer`, the in-memory state of the survey being conducted. The name is the only problem. Each call site uses the returned object purely as runner state: its questionnaire, answer fields, variables and questions.

I'm renaming the accessor itself rather than adding an alias next to it. Keeping both names would leave the misleading one available and split callers between them. The change is mechanical: each `getDatabase()` becomes `getRunner()`, and nothing else in these methods changes. Local variable names like `db` and `uidb` stay as they are here to keep the edit small. Where a local is literally named `database` and the code around it compares it with null, as in `XmlFileWriter`, renaming it to `runner` reads better.

The method declaration in `SurveyConfig` has to change. So does every caller across the codebase: `Answer`, `Question`, `Quote`, `ScriptCalculator`, `SurveyXmlLoader`, `XmlFileWriter`, `SurveyCondition`, `QuestionValidator`, `ExpressionEvaluator`, `SurveyRunner`, `RandomResultsThread`, plus the `LoginTest` and `SurveyRulesTest` tests. The compiler will catch any call site I miss. Behaviour should be identical, so the existing tests running green under the new name is the check I need, along with a clean build showing no lingering references to the old accessor.